The checkout and cart screens are cluttered with single-use temporary variables, for example when parsing the hour from a time string and when serialising the cart to JSON before saving it. Collapse these into direct expressions so the code reads more cleanly. Behaviour must stay exactly the same.

In CheckoutFragment, getHourIndex stores time.subSequence(0,2) in a local, then converts it to a string and an Int. The cart-saving code creates a Gson instance in one local and the JSON in another before writing it under "cartItem". CartFragment has the same two-step Gson pattern. None of these temporaries is reused, so each step can be inlined into one expression. I am not introducing a shared Gson instance or a helper for the prefs write, because that would widen the change beyond a pure tidy-up.

Behaviour does not change. getHourIndex still takes the first two characters, and input that is too short or not numeric still throws, as its doc comment says. A new Gson is still built per call, and the same key receives the same JSON. A test could check that getHourIndex on a string like "09:30" returns 9, and that the saved "cartItem" JSON round-trips unchanged.